The older user report's score-trend chart still gets its chart margins and reveal timing from ReportImageFactory. The rest of the report is moving onto the program's shared chart views, and the trend chart needs to move with it so the whole report screen builds and shows together. The screen shows the forecast, last year's highest figures, the score distribution and the trend. The chart should keep its look: the same insets around the line, and the same left-to-right reveal speed.

ReportTrendView draws the trend line once into an offscreen bitmap and reveals it by widening a clip each frame. Several values come from ReportImageFactory. When the view sizes the bitmap, the four insets come from its LEFT_MARGIN, TOP_MARGIN, RIGHT_MARGIN and BTM_MARGIN. Inside createTrendBitmap, the drawable horizontal width is the full width minus the left and right margins. After drawing, magicSlot and magicDelay come from calMagicSlot and calMagicDelay on the total width. I am moving this view off that factory, as the report's axis and distribution views are moving onto the shared classes, so every one of these values needs a new source.

I am taking them from ChartUtils, imported from a package whose name, unnamed, is unclear. The insets map across one to one: paddingWide for the left, marginLarge for the top, paddingMedium for the right and marginMedium for the bottom. The horizontal width inside createTrendBitmap has to subtract the same left and right values used for l and r, or the points would spill past the right edge. Today that line assigns to a bare w. I am declaring it as a local int where it is computed, and I still need to check that it doesn't clash with a name already in scope. For timing, toStrokeWidth takes the place of calMagicSlot, and roundedRatio takes (slot, width) the way calMagicDelay did. I still need to confirm that these helpers and constants give the same numbers as the old ones, or the chart's margins and reveal speed will quietly change.

Alongside this, UserReportActivity switches to the kyzz_activity_user_report layout, and the report data gains last-year fields. A Robolectric test opens the report for a course with two trend points and checks the forecast text, the last-year views and the distribution. Once run, that would confirm the screen inflates and binds with this view in place. A narrower check that the reveal slot and delay match the old values for a given width would be worth adding.